Quest type codes are written as bare numbers across the client. The coin flip view model sends questType 2 three times, and the quest list and other screens repeat 2, 5, 9 and other literals. Readers have to guess what each number means, and a mistyped number would send the wrong quest type to the backend without any error. Every place should refer to these codes by a clear, shared name, with no change in behaviour.

In CoinFlipQuestViewModel, three separate Firebase function calls each build a hashMapOf with questKey "p", the questId, and questType set to the literal 2. QuestsFragment uses that same 2 in its when-branch to open CoinFlipQuestFragment, so the value has to match on both sides. Nothing ties them together now. I want one named constant in a shared FirebaseConstants holder, and I'll use it for every quest-type and player-quest-state literal. That covers the 5 in the shop and treasure observers, the 9 in the RPS flow, and the state values 0, 1 and 3. I'm not extracting the three duplicated payload maps into a helper. That would be a larger refactor than I want here.

The values have to stay exactly the same. The constant should be an Int, so the map still sends a number and the when-branch still matches. The questKey "p" stays a literal. I should check that no other callers still hardcode 2. A small test could check that each constant keeps its old number (QUEST_TYPE_PROGRESSIVE_COIN_FLIP stays 2, for example) so the backend contract can't drift.